The subcategory selection dialog can show stale rows. If the subcategory list or the currently selected subcategory changes while the dialog is open, rows keep their old text, code and highlight. The dialog should always show the current list and mark the right row as selected.

Inside the LazyColumn's items block, each row caches four values with remember and no keys: the categorySubModel taken from categorySubModelList[index], its code, the "category" element's text, and isSelectedCategorySubModel, which compares code with currentCategorySubModel?.code. With no keys, these are computed once for the life of the composition at that index. Recomposition with a new list or a new current model still returns the first values, so a row can show an outdated label or keep the wrong highlight.

I want to keep the memoization rather than drop remember. Instead, I key each call on exactly what it reads. The model is keyed on categorySubModelList and index, code and text on categorySubModel, and the selection flag on code and currentCategorySubModel?.code. The early return@items for a missing code or text stays as it is, so such rows still render nothing. A null current code still highlights no row. A test should swap the list, and separately the current model, while the dialog is open, then check that the labels and the highlighted row update.